The application singleton exposes preferences and network calls under several inconsistent accessors. Location code, for example, writes with putValue on one preferences object and fetches the city list through getApiService().getLocationList, while other code uses different names for the same things. City selection should save the chosen code and load the province's cities through one consistent preferences and API accessor, as the rest of the app is moving to.

When a city is tapped, the activity saves it to the common locations and stores cityCode under PrefKeys.locationCodeManual and PrefKeys.locationCodeCurrent with OkmApplication.getPreferences().putValue. It also records the last code and district in CacheManager. When a province with a non-blank code is present, it requests the city list through OkmApplication.getApiService().getLocationList(cookie, "city", code, messageHandler). Sibling code does the same work through getInstance().putString, getPrefs, getApi and getReadHistory. The codebase is consolidating on getPreferences().putString/getString and getApiRequester(), so this activity has to follow. Keeping putValue would leave two ways to write the same key. I switch both preference writes to putString and the list request to getApiRequester().getAreaCode with the same "city" type, province code, cookie and handler.

The guard on a null or blank province code stays as it is, so no request goes out in that case. LocationAreaActivity gets the identical treatment with "area". I still need to check that getAreaCode posts responses to messageHandler the way getLocationList did. A test should pin that choosing a city stores the code under both keys, readable through getPreferences().getString, and that the request carries "city" and the province code.